The leg rotation lines in ModelCRALeggins' animation setup write the swing multiplier as a cast, `(float)1`, which reads like a conversion of some computed value and distracts from the actual swing math. Replace it with a plain float literal. Leg motion must stay exactly as it is now.

In the setup-angles override, m_6973_, the left leg's f_104203_ is set to Mth.m_14089_(limbSwing * (float)1) * -1 * limbSwingAmount. The right leg gets the same expression times 1. The cast on the constant 1 does nothing except add noise. I want 1F, which says directly that this is a float multiplier of one, and it keeps the expression in float. The value passed to Mth.m_14089_ is identical either way, so the walking animation does not change. The legs stay exact opposites, and both sit at 0 when limbSwingAmount is 0, as the existing comment says.

I could simplify further by dropping the multiply-by-one terms altogether. I'm leaving them, because they probably mark where a swing speed or direction factor is meant to be tuned, though the comment writes the expression without them. The other methods in the class stay as they are. No test is really needed. At most, a quick in-game check that the legs still swing in opposition.